Rotating the prescribing screen, or any other recreation of it, sends the same prescription to the server again. Tapping Done or Home leaves that screen in the back stack, so pressing back returns to it. Each prescription should post once, and the screen should close after it finishes.

Right now onCreate builds the prescription and calls postPrescription unconditionally, so every creation of PrescribingActivity posts again. A configuration change recreates it, and that sends a duplicate prescription. The simplest fix is to post only when savedInstanceState is null, meaning the first creation. I'd rather not keep a "posted" flag on PrescriptionManager, because that shared state would need its own resetting. One edge case remains: a recreated instance never shows the result of the first request. That probably needs a look separately, and I'm leaving it as is for now. The Done handler and the home menu handler both call resetManager and showExerciseListScreen but leave the activity alive, so back returns to it. Each needs finish().

The test should start the activity from its intent and then rebuild it with a non-null Bundle. It should then assert that only one request ending in /prescriptions shows up in the RetrofitImplementation debug log. After clicking Done, it should check that HomeActivity is the next started activity and that the prescribing activity is finishing.